The regional streams radio group builds each region option from a generated binding class for its item layout, and that type no longer fits the shared settings binding setup. Each region row should inflate through the common setting binding type and keep the current behaviour: title shown, the stored region marked, and list indices used as view ids.

Today RegionalStreamsRadioGroup clears its views and, for each populated region, inflates layout 2131558485 through DataBindingUtil as a RegionalStreamItemBinding. It then assigns title and isEnabled as Kotlin properties and sets the root id to the list index. onRegionChecked relies on that index. The enabled flag marks the button whose region matches settings.getStream(checkRegion). I want the inflation typed against SettingBindingBase from app.binding, which is probably the base binding for setting rows, so this view depends on the shared type and not on a per-layout class.

On the base type I call setTitle(region) and setEnabled(...) explicitly. I can't assume the Kotlin property syntax resolves the way it did on the item-specific class. The layout id, the comparison and the index-as-id contract stay as they are, so regions must still not be reordered between populating and checking. I need to confirm that the layout's generated binding really extends SettingBindingBase, otherwise the inflate cast fails at runtime. A test should populate several regions and assert three things: each row's title, that only the stored region is marked enabled, and that the view ids equal the indices.